Opening a private chat from the messages tab and trying to send a picture does not behave correctly. Picture and voice messages are meant to go only between friends, meaning users who follow each other. A non-friend should get the refusal toast "你们还没有成为好友,不能发送图片或语音.". A friend should be able to take a photo with the camera and have it uploaded and delivered as an image message. At present, a chat opened from the session list does not seem to know whether the other person is a friend. This blocks or misjudges the most common way users share photos.

The session list is built by one joined query in `SessionDao`. For the chat partner it selects `u.nick, u.head_url, u.gender, u.sign` and `r.remark` from the relation join. The cursor reader copies those five values into a user object and attaches it as `session.chatUser`. It then advances the column offset by 5 before reading the group, bar and other blocks. The relation type is never selected, so `user.relation` keeps its default. The chat screen probably reads that field to decide whether pictures and voice may be sent. So a chat opened from the messages tab probably treats every partner as a non-friend, even when both users follow each other.

The relation table is already joined as `r` for the remark. The cleanest fix is to select `r.relation_type` next to `r.remark` and read it into `user.relation`. I could instead have the chat screen look up the relationship again when it opens. That adds a second query and leaves the session's user half-filled, so anything else reading `chatUser` would still be misled. Filling the field where the user object is built fixes every consumer at once.

The risky part is the column bookkeeping. The reader uses a running index `i`. The new column sits at `i + 5`, so the step after the user block must grow from 5 to 6. If it doesn't, the group name, the `cu` columns, the bar and everything after them shift by one and are read from the wrong places. The increment sits after the user block's closing brace, so it applies to every session type, and the group branch (`sessionType == 2`) starts reading from the corrected position. When there is no relation row, `r.relation_type` comes back null and `getInt` returns 0. That should count as "not a friend", but I still need to check which values the chat screen treats as friendship.

The chat screen itself needs a look to confirm how it gates the picture button on `relation`, how the camera result is handled, and how the upload feeds the send. Any other code that reads columns from this same query by position would also need the new offset, so I'll check whether anything else depends on it.

The test should pin down both sides of the rule through the real entry point, the messages tab. Alice and Carol follow each other; Bob messages Alice with an image but is not a friend. Bob's image should still display. Tapping the picture button in his chat should produce exactly the refusal toast. In Carol's chat, the picker's camera button should start a capture whose `EXTRA_OUTPUT` path the test fills with a real JPEG before returning `RESULT_OK`. The test then checks that a type 2 message goes out with sid `"21/" + carol.id` and a `fileUrl` starting with "http". That proves the file was uploaded rather than sent as a local path.